The map page test, `aRoutedPlaceShowsItsNameAndAddress`, routes a place through RouterManger and then waits for a page to be started on the test's Application. The router stays bound to whichever Application first set it up in the test run. When other tests have run earlier, the page is not started on this test's app, so the test fails or hangs. It should pass no matter what order the tests run in.

Right now the test calls `RouterManger.CommonAppPage.Map.routerNavigation` with a name, coordinates and an address. It then uses `FunModuleRule.waitFor` to wait until `shadowOf(app).peekNextStartedActivity()` returns something. The wait is needed because the router's interceptors run off the main thread. ARouter is a singleton, and it holds on to the Application it was first initialised with. Robolectric gives each test a fresh Application, so a router set up in an earlier test starts the page on a stale context. This test's shadow application never sees that start.

My fix is to call `ARouter.getInstance().destroy()` and then `RouterManger.initRouter(app)` at the start of the test, so the router runs on the current Application. I could add some shared test setup instead, but resetting inside this test keeps the fix local and clear. The comment should say why the reset is there. The settings test in another file also resets global state for the next test, but its fix doesn't touch the router. The test itself should still pin down that the routed start arrives on this Application and that the page shows the name and address.